When saving a map panel to an image file fails, for example because the panel has not been laid out yet and has zero size, `printPanel` only prints the error and returns normally. Callers cannot tell that no image was written. Saving should report failure to the caller.

`printPanel` does four things: it creates a `BufferedImage` the size of the panel, paints the panel into it, creates the target directory, and writes the image with `ImageIO.write` into that directory. All of this sits in a try block that catches `Exception` and passes it to `System.out.println`, so every failure disappears. The comment already names a common one. An unlaid-out panel has zero width or height, and `BufferedImage` then throws. A file-writing failure is swallowed the same way.

I want `printPanel` to declare `throws IOException` and rethrow whatever it catches wrapped in an `IOException`, keeping the cause. The alternative is letting each checked and unchecked exception escape separately. Wrapping gives callers one exception type to handle, which fits a method that is about output. The misleading comment goes, and the javadoc gets an `@throws`. Any existing callers of `printPanel` will now hit a compile error until they catch or declare `IOException`, so I still need to look through them.

A test should check that calling `printPanel` on a zero-size panel throws `IOException`. It should also check that a laid-out panel still produces the file in the target directory.